The order screen's layout can't compile against OrderViewModel. The activity_order layout binds commands named backClick, dividerClick, actionTextClick and actionViewClick, but the view model only offers cancelCommand, deleteCommand and refundCommand. Data binding needs members the layout can reach under those names, so the build gets past the binding step. Which action each command should finally run is still to be settled.

Today OrderViewModel has three BindingCommand properties, cancelCommand, deleteCommand and refundCommand, built on OrderCancelAction, OrderDeleteAction and OrderRefundAction. The names the layout binds are different, so binding generation fails for this screen. The same mismatch shows up in OrderStateViewModel, MainViewModel and BusViewModel, and I'm renaming or exposing fields there the same way. I'm treating this as a compile pass and not a design change. The view model gets backClick, dividerClick, actionTextClick and actionViewClick, each marked @JvmField so the generated binding code reads a plain field and not a Kotlin getter. I could have kept the old names and changed the layout, but the layout is the reference here, so the view model follows it.

Which action each command runs is provisional, and I'll say so in a comment. backClick, dividerClick and actionTextClick run SetOrderStatusOneAction, Two and Three from app.home.callback. actionViewClick gets a null action for now, so clicking it should do nothing, as long as BindingCommand skips a null callback. That still needs a look. The old Order*Action classes may become unused. The check that matters is that the binding build succeeds and each bound click reaches its intended action.